Loggers across the app are still obtained through a static factory on the LLog interface type. We want every class to get its logger from the logging implementation instead. That keeps the LLog type a plain contract that callers use, without also serving as the place where loggers are made.

Today StaticVocabRoundProvider builds its LOG constant with LLog.getLogger(StaticVocabRoundProvider.class). The same pattern runs through many classes: PuzzleLogicHelper, WordBundle, SolutionHandlerMath, the results activities and others. The plan is for logger creation to come from LLogImpl in co.syvizo.m.application.log, while the field stays typed as LLog from the loggers package. I am making the edit in each class rather than leaving a forwarding static on LLog. A forwarding method would keep the coupling we want to remove, and it would hide any call sites we missed.

In each file the change is two parts. I add the LLogImpl import and switch the factory call. The field's type, name and modifiers stay the same, so the logging calls further down the class need no edits. A few files, such as HintDataTypeA and PuzzleSurveyRound, also need explicit imports for their superclasses. I should probably check that package boundaries still resolve.

A build across all modules is the real check. Beyond that, a simple test should confirm that LLogImpl.getLogger returns a usable LLog for a given class.